The JS bridge code is full of redundant casts, such as (String) on lookups from the app-name map and (WDWebView) on a web view field. They add noise and hide the real types. Please clean them up so the code reads clearly and the behavior does not change.

In WDWebView, both the user-agent setup and getAppName look up the app name with JsBridgeManager.getInstance().getAppNames().get(...) and cast the result to String. The TextUtils.isEmpty fallback then uses the package name in one place and "WDBuyer" in the other. The cast only makes sense if getAppNames() returns a map whose values are not typed as String. I need to confirm that it returns a Map typed with String values. If it does, the cast is dead weight and I can remove it with no change at runtime. If it does not, removing the cast will not compile, and the map's declaration would need fixing first.

The same cleanup belongs in the listeners. In LongClickItemListener, the adapter's getItem is probably already typed to String. In WebViewLongClickListener, the webView field is probably already declared as WDWebView, so accessing bridgeListener needs no downcast. Both assumptions need a look at those declarations. Nothing changes at runtime, so a successful compile plus the existing fallback behavior for a missing app name is enough to verify.